Ad click tracking in the cells reaches the AccessLogger singleton through several inconsistent accessors. The Kotlin exhibition banner deal cell goes through `holder.getInstance()`, and the Java cells use `getSharedInstance()`. Every cell should reach the logger through the same plain `AccessLogger.getInstance()` entry point, so the API stays consistent and easy to maintain.

In ExhibitionBannerCell4, handleDealClick does three things when the item is not sold out. It sends the ad click tracking URLs from adInfo.adClickTrcUrl, logs the click with ClickTracker, and opens linkUrl. It gets the logger through AccessLogger.holder.getInstance(), which is an odd, nested way to reach a singleton. The Java cells call getSharedInstance() instead, so call sites are split across two accessors. I want one accessor, getInstance(), to match how HbComponentManager is already reached everywhere. I prefer that to keeping a holder exposed or keeping an alias.

Each call site changes only the accessor. The arguments, and where the tracking call sits relative to openUrl or openAppLink, stay as they are. The sold-out branch is still skipped entirely. AccessLogger itself probably needs to expose getInstance() in a way Kotlin can call statically, for example through @JvmStatic on a companion. It also needs to drop or redirect the old entry points, and I still need to check that. Other callers not covered here need the same update. A test should confirm that a non-sold-out click still sends the tracking URLs and that a sold-out click sends nothing.